The Robolectric tests each declare Robolectric's stock runner on their own, so there is no single place to set up behaviour that every test in the app's suite should share. The rank screen test and the other screen and client tests should all run under one shared, project-wide runner, so common setup applies to all of them uniformly.

Today RankActivityTest is annotated @RunWith(RobolectricTestRunner.class), like StartTest, LiveFinishTest, PhoneSmsLoginTest, IMSettingFetcherTest and the rest of the screen tests. Any tweak to how the environment starts up would have to be repeated per class, or forced through @Config on each one. I want to point every test at a project runner, AppTestRunner in os.imlive.main, so that shared configuration lives once and each test class only names it.

For this file the change is small. I swap the RobolectricTestRunner import for os.imlive.main.AppTestRunner and change the annotation. The Robolectric, RuntimeEnvironment and ShadowToast imports stay, because the test body still uses them. I do the same swap across the other test classes. StartTest is probably in the os.imlive.main package already, so it needs no import, only the old one dropped. IMSettingFetcherTest keeps its own @Config(application = android.app.Application.class), and the new runner should not override that. The check is that the rankings test still asks for today's received-gift ranking and shows the rows and my place, with no change in behaviour.